In the sticker and pack API repositories, the parameter of delete, update and insert is named "api". That name reads poorly and says nothing about what is passed. The parameters should describe the entity (a sticker, a pack) so the repositories read clearly and consistently.

StickerApiRepository wraps StickerApiDao. Its delete, update and insert methods each take a StickerApi named "api" and forward it to the DAO. PackApiRepository does the same with PackApi. The name is probably left over from the entity class names. It makes a call like delete(api) look as if it removes an API, not a row, and it sits oddly next to the id-based delete overloads.

I'll rename the parameter to "sticker" in StickerApiRepository and to "pack" in PackApiRepository, matching the domain names. I'll leave the types and the DAO calls alone. Renaming the entity classes would be more invasive and is out of scope. Behaviour does not change. The one risk is Kotlin callers that use named arguments such as insert(api = ...), which would stop compiling. I still need to search for those. No new test is needed beyond the existing ones still compiling and passing.